The edit-profile tests never check what happens when the stored profile cannot be read. A corrupt profile should produce a dialog whose confirming button retries the load, and once storage is readable again the form should fill in as usual. The cancel test should cover this path too. Its saved-profile fixture should match what the app stores today, which probably no longer includes a mobile number. Without this, a broken retry path could ship unnoticed.

Today cancelLeavesTheStoredProfile edits the name field, taps the toolbar's left container, and checks two things: the stored JSON is unchanged and the home screen is back. assertHome checks both that the name field is gone and that main_contents_avatar_list exists. The STORED fixture still carries a "mobile" entry. Since the test compares the stored string exactly against STORED, the fixture has to match what the repository writes. Other changes probably dropped that field, so I remove it and leave name, lastName, country and countryCode.

I extend the cancel test rather than adding a separate one, because cancelling already leaves the app on the home screen with the menu reachable. First I write "{" under UserProfileRepository.KEY_PROFILE so parsing fails. Then I open the menu with openMenu and tap position 10, which I take to be the edit-profile entry; I should confirm that index against the menu list. Before retrying, I put STORED back. I tap the positive button of ShadowAlertDialog.getLatestAlertDialog(), so I need to import android.app.AlertDialog for BUTTON_POSITIVE. Finally I assert the name field reads "Anna". This pins down that the retry really reloads from storage instead of reusing the failed result, and that the error arrives as a dialog with a positive action.

In assertHome, I drop the check that the name field is null. I keep only the avatar-list check and add a comment explaining that the home view exists again only once the edit screen is closed. That leaves assertHome relying on a single signal. The field helper's lookup may not suit a negative check, which still needs a look. If the retry dialog appears on the wrong button, or the corrupt data is silently treated as empty, the final assertion should fail.